The term investment repository chains its service calls through a method called `c` when applying the authenticated error transformer. That name is unclear, and it probably does not resolve against RxJava's `Maybe` API, so these calls may not build, or may not behave as the standard operator does. The product limits, quote, term deposit and maturity read/update calls should apply the error transformer with the standard RxJava operator, consistently with the other repositories.

Every private fetch in this repository (`fetchAmountLimit`, `fetchInterestRates`, `fetchNewTermInvestment`) and the two maturity overrides take a `Maybe` from `AccountDataService` and pass it through `responseTransformer.errorTransformer()` using `.c(...)`. It is unclear what `c` is. It is not the documented name of the RxJava operator that applies a transformer, which is `compose`, so these chains probably fail to resolve or depend on something nonstandard. The same pattern shows up in the payment remote source and the products repository, where a `.o(...)` call also stands where `subscribe` would be expected. So this is a project-wide rename to the real operator names, not a fix local to this file.

The minimal fix is to call `compose` with the same transformer and leave the rest as it is: the service calls, the arguments and the cache handling in the public methods. I would rather not add an extension named `c` that forwards to `compose`, because that keeps an opaque name in the API. For `compose` to type-check, `errorTransformer()` has to return something usable as a `MaybeTransformer` for each response type. That still needs a look, since it must be generic enough to cover `AmountLimitsResponse`, `InterestRatesResponse`, `TermInvestmentResponse`, `UpdateMaturityDetailsResponse` and `MaturityDataModel`. The doc comment saying maturity calls skip the cache stays true. A test should check that a service error is mapped by the transformer for each of these calls, and that successful values pass through unchanged.